When an actor is dropped without anyone calling clearActor, its fracture bodies are never released, especially ones with no expiry. The actor and its bones leak. An abandoned actor should be garbage-collected along with all of its bodies, so that the simulator and the registry both drop to zero active entries.

Today BonePhysicsBody holds a strong final reference to its IEntity actor. BonePhysicsSimulator keys BY_ACTOR weakly by actor, but the value list holds bodies, and each body points back at the key. A weak-keyed map cannot collect a key that its own value reaches strongly. So the entry survives, the actor survives, and a body with a zero lifetime lingers forever unless clearActor runs.

The fix is to make the body's actor field a WeakReference<IEntity>. That breaks the cycle without touching the map's structure. Callers must now deref it, and add in the simulator should treat a cleared referent the same as a null body and bail out. Other readers of body.actor probably need the same null check and are worth auditing. The FractureRegistry comment about why bodies are held weakly should also be updated.

A test should create an actor with one never-expiring body, register it in both the simulator and the registry, and keep only a weak reference to the actor. It should then loop System.gc() until the actor clears. After that, it should assert that the actor is gone and that the simulator and registry counts are both zero.